The sticker editor test only checks that closing a sticker frees a slot. Nothing confirms that each of the four close buttons hides its own layer, or that a sticker added after all are closed goes back into the first slot. Coverage of that behaviour is wanted so a miswired close button gets caught.

The existing test in StickerScreensTest fills the four sticker layers (stickerOneLayout through stickerFourLayout) on a StickerEditorActivity. It confirms that a fifth add is refused, then closes the second layer, checks that it is GONE, and checks that the next add makes it VISIBLE again. That proves one close button works and that a freed slot gets reused. The other three buttons are never clicked. If closestickerone, closestickerthree or closestickerfour were bound to the wrong layer, or did nothing, the test would still pass.

I am extending that same test rather than writing a new one, because it already leaves all four layers visible. I click the close buttons in reverse order, from four down to one, and after each click I check that the matching layer is GONE. Once all four are empty, one more add should land in the first layer and leave the second layer GONE. That pins down that allocation restarts from the lowest free slot. I am also renaming the test to say that each close frees its own layer.